When the app opens a web page in its in-app browser, it appends the user's accessToken, uid and deviceId to the URL no matter which host the page is on. Outside pages, such as a courier's tracking page, should open without these credentials. The app's own pages should still receive them.

The method in RouterHelper that builds the jump URL fills a params map and returns it through app.util2.UrlUtils.setQueryParams(jumpUrl, params). Nothing in it checks where jumpUrl points, so every host gets the same parameters. The map holds accessToken, uid and deviceId, which are probably added earlier in the method, along with site and sub_scribe. UrlUtils already offers isOwnSiteUrl, so I'll use it. It keeps the decision about what counts as our site in one place and avoids a second host list here.

The smallest change is to leave the map-building alone and, just before the return, drop those three keys when the URL isn't one of ours. Harmless keys like site and sub_scribe still go through. Wrapping each put in its own condition would work too, but that spreads the check across the method. Tests need to pin down both directions. The app's own page must still load with all three parameters. A dispatched URL on another host must load with none of accessToken, uid or deviceId.